In the IronSource demand-only interstitial agent, the local variable in `requestAd` that holds the shared listener instance is called `impl`. The name says nothing about what the object is, so the code is harder to read. It should carry a name that says it is the listener. Behavior must not change.

In `requestAd`, the agent takes `IronSourceDemandOnlyInterstitialListener.instance` into a local called `impl`. It calls `register(this)` on it and returns early if that fails. On the load branch it passes the same object to `IronSource.setISDemandOnlyInterstitialListener` before `loadISDemandOnlyInterstitial`. The comment there explains that the listener is a static IronSource setting that is set again before each load and each show. So `impl` is the thing the comment calls the listener, and the name should say that. I rename it to `listener` at its declaration and at both uses in this method.

This is a pure rename of a local variable, so there are no edge cases. The register-then-return flow and the load call stay exactly as they are. The rename stays within this file, and I should look at whether the show path or a rewarded counterpart still uses `impl` for the same instance, so the naming stays consistent. No new test is needed. The existing tests for the register, load and early-return behavior only need to keep passing.